SellerTrainDetailsActivity no longer compiles against the current shared code. The PileLayout custom view now lives under the app's own package, and the seller Dagger component builder no longer accepts the parent component under its old name. The training-details screen should build and inject again, with behavior unchanged.

Right now the activity imports PileLayout from the bare customerview package. In onCreate it builds DaggerSellerComponent and hands it getComponent() through baseComponent(...). The generated SellerComponentBuilder now takes the AppComponent through a method called appComponent. Its parameter and field are still called baseComponent, but the old builder method name no longer exists, so this call fails to compile. PileLayout has been moved under com.bravilor.smarttown.customerview, so the import breaks too.

The fix is mechanical. I point the import at the new package and change the builder call to appComponent(getComponent()). Everything else stays as it is: the AppModule construction, inject(this), attachView, and the order after ButterKnife.bind. The same rename has to be made in every other seller activity and fragment that still calls baseComponent or initialize on the builder. A build of the seller module, followed by opening this screen and checking that the presenter is non-null after injection, covers the change.